The confirm-order screen still sends an activity-type code, goods id, number and password when settling an order. The backend now expects a product id, an activity id, a remark and a quantity, so settlement from this screen no longer matches what the server accepts.

Right now ConfirmOrderActivity.orderSettlement takes shopId, token, activityTypeCode, goodsId, number and password and passes them in that order to modelDelegate.orderSettlement. The observer hides loading on both outcomes. On success it broadcasts refreshGoodsDetail and placeOrder, closes the screen and opens the order list. The parameters belong to the old API. The same rework is happening in several presenters: confirmPlaceBuy drops payCode and secKillPassword, and shoppingCartSettlement replaces businessPassword with remark. So this screen has to follow.

I'm changing the signature to shopId, token, productId, activityId, remark, quantity and forwarding them in that order. The observer stays untouched. The model's orderSettlement has to accept and send the new fields. Callers in the view also need a look. Since everything is a String, a caller left in the old order still compiles but silently sends the wrong values. A test should check that each argument reaches its matching request field and that password is no longer sent.